The same network/URL controller singleton is reached under different class names depending on the screen. The about screen uses UrlController, while other screens use ConfigManager or BravavikApiClient for the same job: getInstance, replaceHost and the help or policy page URLs. This makes the code hard to follow and easy to get wrong. All callers, the about screen included, should use one controller name consistently.

In the about screen, onClick builds BrowserActivity intents for the privacy and use-policy pages. It reads privacyHtmlUrl or usePolicyHtmlUrl from UrlController.getInstance() and passes the result through replaceHost before putting it under "intent_string". The video player and gateway list do the same kind of thing through ConfigManager. The Wi-Fi setup and smart desk screens use BravavikApiClient. Nothing in the call shape differs between these, so this is one controller under several names. Every call site is moving to ApiClient. Here that means changing the import and all four getInstance calls to ApiClient. Field names and intent extras stay as they are, including SHOW_FLOAT_TITLE on the privacy page.

I could add aliases for the old names, but that would keep the inconsistency alive, so each caller switches directly. I still need to check that ApiClient exposes privacyHtmlUrl, usePolicyHtmlUrl and replaceHost with the same behaviour. One thing to watch: the gateway list also moves from buildListParams to buildDeviceParams, so method names are not guaranteed to carry over unchanged. Other unseen callers need a sweep as well. A test should confirm that tapping privacy and policy produces the same host-replaced URL as before.